The city adapter's lookup that maps an initial letter to the first list position is named like Android's section-index method, but it takes a letter character, not a section index. That misleads readers and risks clashing with the section-index convention. It should get a name that says it looks up by letter, with the same behaviour.

In the select-city activity, two places call cityAdapter.getPositionForSection with a letter. The side-bar touch listener lowercases the touched string's first character and scrolls only when the result is not -1. The scroll listener passes `section` and uses the position to set areaTitleView from getItem(i).getInitial(). The name reads like SectionIndexer's getPositionForSection(int), which expects a section index. Because a char widens silently to int, that overlap is confusing and easy to misuse, so I am renaming it to getPositionForLetter rather than keeping the old name and adding a comment.

This is purely a rename. The adapter's method declaration has to change as well, plus any other callers elsewhere in the project, which I still need to search for. The inline comment near the touch listener names the old method and should be updated to match. A test should confirm that a letter with matching cities returns the first matching index and that a letter with none returns -1, both exactly as before.